The mode click listeners wrap each HomeActivity view getter in a helper with an ordinal name such as getIconTwo, getLabelOne or getValueTwo. These names say nothing about which view they return, and some are misleading: getTitleText actually returns the second footer text, while the real title comes from getValueTwo. This makes onClick hard to read and review. A reader cannot tell which label and icon a mode highlights without tracing every helper. Each helper should be named after the view it returns, consistently across the mode listeners, and behaviour should not change.

In ModeTwoClickListener, onClick sets the decoded title text. It then colours five TextViews and six ImageViews through small static helpers. Each helper checks one state value from StringDecryptor, AppUtils, UiBridge or StringDecoder. If the check passes, it forwards to a HomeActivity getter such as getIconTile, getTextFooter or getIconDrawer, and otherwise it returns null. The helpers carry names like getIconSix, getLabelThree and getValueOne, and the number has no link to the view. getIconTwo wraps getIconTile, getIconOne wraps getIconTile2, and getLabelOne wraps getTextFooter. Worst of all, getTitleText wraps getTextFooter2. The Javadoc on onClick says "labelOne and iconThree get the distinct colors", so to know what the mode highlights I have to cross-reference two indirections.

The fix is a pure rename. Each helper takes the exact name of the HomeActivity getter it forwards to. getIconTwo becomes getIconTile, getIconOne becomes getIconTile2, getValueTwo becomes getTextTitle, getValueOne becomes getTextDrawer, and getTitleText becomes getTextFooter2. The others follow the same rule. I mirror the target names instead of inventing descriptive ones like "highlightLabel". Mirroring is mechanical, removes any guesswork, and the sibling listeners use the same ordinal scheme, so the same rule works there. The other option is to drop the helpers and call HomeActivity directly. I rule that out because it would discard the per-helper state checks and their null fallbacks, and that changes behaviour. Each condition stays exactly as it is, including the difference between > 0 and >= 0, because only the names change.

The helpers in ModeTwoClickListener are called without a class prefix. So getIconTile inside the class resolves to the class's own static method and not to HomeActivity.getIconTile, which is always called with the HomeActivity prefix. That means there is no shadowing problem. I also check that no two helpers in the class end up with the same name. The two tile icons map to getIconTile and getIconTile2, and the two footer texts map to getTextFooter and getTextFooter2, so every name stays unique.

The helpers are public static, so something outside the class could call them by the old names. I still need to search the project for callers of getIconTwo, getLabelOne, getTitleText and the rest on ModeTwoClickListener, and update any I find. ModeOneClickListener and ModeThreeClickListener get the same treatment so that all mode listeners read alike. Their Javadoc must name the views in the new terms: textDrawer and iconDrawer for mode one, textTile and iconTile for mode three. Any further mode listeners probably need the same rename, and I should check for them.

In this class, the onClick Javadoc now says textFooter and iconFooter get the distinct colours. That matches the code: the footer text gets -16718218, the footer icon gets -16725933, and every other label and icon gets -1. The decode call keeps its arguments: offset 0, length 11 and key 2165 through UiBridge. The fragment creation that follows stays as it is.

Since behaviour must be identical, a test should pin down the visible result of a click, not the helper names. After onClick, the title view holds the decoded text, the footer text has colour -16718218, and the footer icon has fill -16725933. The drawer, second footer, tile and badge texts are -1, and the drawer, badge, tile, panel and second tile icons are -1. The test should also click another mode first and then this one, and expect the same result, because the comment promises the outcome does not depend on the previous mode. A compile of the whole project covers any missed external caller.